The home-screen toggle widget does not follow the tunnel. When protection starts or stops, the widget's status line keeps whatever it last showed until something else sends it an update broadcast. Our widget test hides this, because it sends that broadcast itself before it checks the status text. The widget should show "protected" once the VPN service is up and go back to "ready to protect" once the service shuts itself down, with no extra broadcast from anyone. The test should prove this from a real Wi-Fi network state, not from a manual nudge.

Today the widget test adds an account, clears the VPN prepare result, finishes first run and fakes an active, connected Wi-Fi NetworkInfo. It then sends "com.samsung.android.fast.appwidget.ACTION_UPDATE_TOGGLE_VIEW" to the app package, settles, and reads the status text for widget 7. Next it taps the toggle and checks that CharonVpnService is the next started service. That broadcast is what makes the first redraw happen. Nothing in the test checks that the widget changes again once the tunnel actually comes up or goes down, and that is the gap users see.

On the production side, status changes should reach the widget through the code path that already runs on connection-state changes. The shortcut refresh in updateShortcuts is the natural place to also call StateManager().update(context), so that widgets redraw wherever shortcuts do. I would rather do this than have the VPN service send the widget action itself, because a second trigger would be easy to forget at the next call site. Before relying on it, I still need to confirm that updateShortcuts really runs on both start and shutdown.

Without the manual broadcast, the test has to give the app a real basis for deciding it is on Wi-Fi. The status logic probably reads the active network's NetworkCapabilities, and probably needs ACCESS_FINE_LOCATION for Wi-Fi details. So I grant that permission before finishing first run. I also attach capabilities to cm.getActiveNetwork() with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, built through ShadowNetworkCapabilities. The old NetworkInfo stays in place, so older checks still see Wi-Fi. The existing first status assertion after settle(200) then tests the app's own reaction to the network state.

After the tap, I build the service from the intent that was started, using Robolectric.buildService, then call create and startCommand(0, 1). Bringing the tunnel up is asynchronous, so I poll: up to 100 rounds of AppHost.settle(100), stopping as soon as the status equals R.string.header_protected, and then assert it. To shut down, I send the same intent with action "com.samsung.android.fast.ACTION_SHUTDOWN" as start id 2. I poll the same way until the shadow reports isStoppedBySelf, then destroy the controller and assert R.string.ready_to_protect. The bounded loops keep a regression from hanging the test, and the final assertEquals gives a clear failure. A small statusText helper reads text1 from a fresh getViewFor(7) each time, because every redraw replaces the view.

The test pins down three things. First, the widget reports protected while the service runs. Second, it falls back to ready-to-protect after a self-initiated shutdown. Third, both happen with no widget broadcast sent by the test. The new imports (Manifest, NetworkCapabilities, ServiceController, ShadowNetworkCapabilities) follow from this setup.